The Dropbox browser code has a few places where a local variable is declared as null and assigned on the next line, or a Toast is kept in a variable only to call show once. The noise makes the code harder to read. It should be tidied with no change in behaviour.

In DropboxBrowserFragment, showToast builds a Toast into a local named error and then calls show on it on a separate line. onCreateView declares rootView as null and only then assigns it the result of inflating R.layout.dropbox_browser. FileItemClickListener does the same with alertDialog, which is set to null and then assigned the dialog built by AlertDialog.Builder. The null starting values are never read, so they carry no meaning. A reader may wonder whether some path could leave the variable null, and no such path exists.

I'll chain show directly onto Toast.makeText and declare rootView and alertDialog at the point where they are assigned. Each one stays a local because later code uses it: the action bar setup follows the inflate, and alertDialog.show follows the build. The calls and their arguments stay exactly as they are, so no test needs to change. Any existing check that the toast appears and the views inflate should still pass.